The discover mood binder still types its holder as the unclear `u7.c_2.a_2` and fills the nested list through `RecyclerUtil.setModels`. Other binders now take BRV's `BindingAdapter.BindingViewHolder`. This binder should match them so it compiles and plugs into the same adapter callbacks.

`MoodHolderBinder.onBind` takes a holder of the unclear type `u7.c_2.a_2`. It reads the cached binding from `h.d`, creating an `ItemMoodRecyBinding` by reflection on first use. It casts `h.d()` to `MoodModel`, pushes `item.items` into `binding.recyMood` through `RecyclerUtil.setModels`, and sets the title. The sibling callbacks, such as `MoodBindLambda`, `AdBinder` and `SongClickHandler`, are moving to `com.drake.brv.BindingAdapter.BindingViewHolder`. MoodBindLambda's nested list is now set up with BRV's `grid`, `divider` and `setup` extensions. This binder would be left speaking the old holder type.

I'll change the parameter to `BindingViewHolder` and assign `binding.recyMood.models = item.items` through the `com.drake.brv.utils.models` extension, dropping the `RecyclerUtil` import. A separate shim for the old helper is probably not worth keeping, because the sibling files call BRV directly and this should match them. The reflective caching and the `MoodModel` cast stay as they are, so a non-`MoodModel` item still throws `ClassCastException`. I still need to confirm that `.d` and `.d()` resolve on the new holder type. A test should check that binding a `MoodModel` fills the nested list with its items and sets `tvTitle` to its title.